If the about screen is left while it is still fetching its content, the fetch keeps running and its progress dialog stays attached to a destroyed activity. That leaks the window and lets the fetch's result try to write into views that are gone. When the screen is destroyed, any fetch still in flight should be cancelled and its dialog dismissed. The FAQ screen has the same problem.

Right now AboutActivity builds its CAlculGetFaqs task as a local variable inside onCreate and executes it, so nothing keeps a handle on it. When the activity is paused, stopped and destroyed mid-fetch, nobody can cancel the task or close progressDialog1. The dialog outlives its window, and onPostExecute will still run against a finished activity. FqaActivity starts its task the same way with an anonymous new CAlculGetFaqs().execute(). I'm keeping the task in a field, BigCalcul_GetAsynck, and overriding onDestroy to call cancel(true), dismiss progressDialog1, and then call super. Cleaning up in onDestroy rather than onPause keeps a fetch alive across a brief pause, and only a real teardown stops it. One thing still needs a look: whether progressDialog1 is created before execute returns, probably in onPreExecute, so that the field is non-null by the time onDestroy can run.

The test should show that leaving the screen during a fetch cleans up. In Robolectric I'll override the AsyncTask executor with a PausedExecutorService so the background work never finishes. Then I set up the activity, take ShadowDialog.getLatestDialog(), run pause, stop and destroy, and assert that the dialog is no longer showing and that the field's task reports isCancelled().